The "play N pieces then stop" timer in the player is broken in two ways. After the count runs out and playback stops, every piece the user starts afterwards stops again right away. The timer button also keeps showing the old setting instead of going back to "定时关闭". Separately, when the player opens with no current track, tapping share, the 选片 dialog or the lyrics dialog crashes. Those taps should simply do nothing until a track is shown.

In the track-change handler, recordmun goes up on every change. Playback stops when setrecordmun is not -1 and is below recordmun, or when the two are equal. Nothing clears setrecordmun once the limit fires. On the next track change recordmun is greater still, so setrecordmun < recordmun still holds and the piece the user picked stops at once. The cleanest fix is to set setrecordmun back to the -1 sentinel at the moment the limit fires. The condition already treats -1 as "off", since recordmun is never below 1. I could reset recordmun to zero instead, but that would leave the limit armed and count again. The user has used the limit up and expects to get free playback back. The label music_dsgb should go back to "定时关闭" at the same moment, so the UI matches.

The crashes come from entity being null until a track has been shown. share() calls entity.getAlbumId() before its request. The music_xp and music_tc click handlers call getPieceId() and getLyrics() on it directly. An early return on null in each place is enough. Hiding or disabling the buttons would mean tracking state in more places.

Tests should check these things. After the "设置播放2段子到期" toast, starting another piece shows the label "定时关闭" and the player keeps playing. If the player is launched with no track, tapping iv_share, music_xp and music_tc leaves the player activity in the foreground without a crash.